The chapter list in the book data model is effectively untyped, so every place that reads a chapter row, such as the directory fragment and the JSON serializer, has to cast each element to Book_itemTable. Chapter elements should come out already typed so these casts disappear.

In the directory fragment, after a book item list response arrives, I loop over bookItemListResponse.data.list. For each row I copy the response-level item_coin and user_score onto the chapter's item_coin and user_coin fields. Each access casts the element to Book_itemTable, which tells me the list field in BookItem_listData is probably a raw or loosely typed List. The serializer in BookItem_listData needs the same cast before calling toJson. I want the list declared with Book_itemTable as its element type. Then get(i) returns a typed row, and both the fragment loop and the serializer can drop their casts without any change in behaviour.

Whatever fills the list during parsing and the type of directoryModelArrayList, which takes addAll from this list, still need a look so that they agree with the new element type. Other call sites that cast elements of this list need the same cleanup. A test should parse a sample response and check two things: every row carries the response's item_coin and user_score, and toJson still writes the same list array.